Our custom Jackson deserializer provider no longer fits the Jackson 1.x library we now build against. Its overrides of findValueDeserializer, findTypedValueDeserializer and findKeyDeserializer still use the old signatures, which took a referrer type and a property name or no property context at all. The newer StdDeserializerProvider takes a BeanProperty instead, so these methods no longer override anything and the class probably fails to compile. The provider must keep mapping question and questionnaire interfaces to their wrapper types when syncing, under the current Jackson API.

MQuestDeserializerProvider extends StdDeserializerProvider and overrides three lookup methods. Each one passes the requested JavaType through getResolvedJavaType, which probably swaps interfaces such as IBQuestionnaire for the BQuestionnaireWrapper and BQuestionWrapper classes, and then calls super. The value lookup takes a referrer JavaType and a refPropName string, the typed value and key lookups take only config and type, and the first two return a raw JsonDeserializer. With @Override on each, a mismatch against the newer base class is a compile error. Without @Override they would quietly stop being called, and the type mapping would be lost.

I am moving all three methods to the BeanProperty form: config, type and a BeanProperty, with that property passed on to super unchanged. The return type becomes JsonDeserializer<Object> to match the base class. I am keeping the same small approach of resolving the type and delegating, and not moving to a registered deserializer or a module. That is the least change, and getResolvedJavaType stays exactly as it is. I need to import BeanProperty. The property can be null for root-level values, and I only forward it, so that is fine.

Other code that calls these methods directly with the old arguments, or other providers and serializers that were written against the older API, still needs a look. A test should deserialize a questionnaire JSON that holds nested questions, and check that the result is built from the wrapper classes. It should also cover a map with non-String keys, so that findKeyDeserializer is exercised.